The async deduct task lookup returns the matched task records with only their id loaded. Any caller that reads other fields from those records, such as status or batch details, gets missing values. The lookup should return fully populated records so the query result is usable without reloading.

Right now the lookup in AsyncDeductQueryService builds a filter on the task number, OR'd with async_task_no for the select log, plus tax_no from the request. It then calls BusinessDataServiceHelper.load with the selector "id", so each DynamicObject carries nothing but its primary key. Downstream code that reads other properties from those objects probably gets null or an error for properties that were never loaded. The same kind of gap shows up elsewhere. In DeductSelectService the field lists are being widened to include tax_period, deduction_purpose, select_time and similar fields.

I could list the needed fields by hand. But entity is a parameter that can point at different entities, so one fixed string won't fit every case. I'll build the selector with MetadataUtil.getFields(entity) and add its import. I still need to confirm that helper returns a comma-joined selector that load accepts. A test should check that a record found by async_task_no comes back with its non-id fields filled in.